Presenter code calls its reactive streams through unclear short names, such as a field type c.a.b.b_2 and a subscribe method called c, so it is hard to read. It should use the reactive library's usual, self-describing names, with no change in behaviour.

In HomeRoundPresenter, the field that keeps the latest schedule request is typed c.a.b.b_2. Both loadRound and loadMatchSchedule subscribe a ResponseCallback through a method named c. Since c hands back the handle that loadMatchSchedule stores, it is probably subscribeWith, and c.a.b.b_2 is probably io.reactivex.disposables.Disposable. I am renaming only: the field becomes a Disposable, and both call sites call subscribeWith. loadMatchSchedule still calls removeSubscription on the previous handle before it assigns the new one. The first call still passes null.

The same opaque names appear in HomeIntegralPresenter, MatchOddsHistoryPresenter and MatchPresenter's three handle fields. LoginPresenter's countdown chain has them too, so I am renaming those in the same pass. I still need to check that ResponseCallback works with subscribeWith and that removeSubscription in BasePresenter takes a Disposable and tolerates null. A test should pin down that calling loadMatchSchedule twice disposes the first request, that only the second delivers to the view, and that the first call with no earlier handle does not fail.